When a video-signing call reaches a busy seat, the app redials every twenty seconds, up to ten times. The animated "calling" dots are supposed to advance once per half-second tick no matter how often that happens, but each redial may be leaving an extra dots timer running. They should keep a steady pace, driven by a single timer across every redial attempt.

The busy-seat test moves the TestScheduler forward 19 seconds in one jump, checks that nothing is ringing yet, moves 1 more second, waits for SEAT to ring, then reports busy, ten times over. It only proves the redial timing. It never looks at the dots animation, so a leftover timer from an earlier attempt would go unnoticed. My guess is that the connection activity starts a new dots subscription for each dial and never disposes of the old one.

I want the test to step the clock half a second at a time and idle the main looper after every step, so each dots tick is handled on the main thread in order, as it would be on a device. A single long jump followed by one idle would hide how many ticks actually ran. The steps add up to the same 19 and 20 second marks. After each ring I read the activity's tick count, advance one more half-second, and assert the count went up by exactly one. Any duplicate timer would make it jump by more. The production code probably needs to dispose of the previous dots timer before starting a new one, and the tick count has to be readable from the test.